The project still relies on the deprecated Kotlin Android Extensions plugin, and the report list's view holder binding depends on its LayoutContainer type. We want to drop that plugin so the app builds without it on current Kotlin tooling. Report rows must still show the formatted amount, the type title and the approve icon exactly as they do today, including when rows are recycled.

Today reportItemViewHolder's bind lambda casts the incoming holder to kotlinx.android.extensions.LayoutContainer three times, just to reach containerView and look up amountTextView, typeTextView and reportApproveIconTextView. That cast is the only reason this file imports anything from the extensions package. Once the plugin goes, the import and the cast no longer compile. The cast is also unchecked: if the holder ever failed to implement LayoutContainer, binding would crash at runtime instead of failing at compile time. The ViewHolder from simplerecyclerviewadapter probably exposes containerView itself, so I read it straight from the holder and remove the import. I still need to confirm that property in the library version we use. The other option is itemView from RecyclerView.ViewHolder, but containerView keeps the lookups the same and matches what the library passes in.

This is one part of a wider move away from the plugin. The same work changes other call sites, such as the FormEditableTextField getText() calls and the form hash helper becoming an extension. The binding logic for ReportItem does not change: the same text values are set, and the approve icon is still hidden first and shown again only for an approved state. A test should bind a ReportItem and check the amount and type text. It should then rebind a recycled holder with a non-approved item and check that the approve icon ends up hidden.